The home screen misbehaves when its rows are recycled or the data is slightly unusual. The banner slider gains another page-change listener every time it is rebound. Its current-page tracking is not reset to the starting page, so auto-scroll can resume from a stale position. Creator rows after the first can show no creators at all. Tag rows pack more tags per line than the line-break math allows for. A weekly recommendation whose playtime is shorter than "HH:MM:SS" (for example "4:35") can crash the screen. Video rows can show a previous item's duration. All of these should show correct, current content.

Today, binding the slider calls addOnPageChangeListener with a fresh anonymous listener on every bind, so a rebound pager collects listeners. Nothing writes currentPage at bind time. The code comments say onPageSelected is the only writer, and the auto-scroll ticks do not change it. After setCurrentItem(masterPos), currentPage can still hold whatever the last selection was. I will keep one listener in a field, create it lazily, and call removeOnPageChangeListener before addOnPageChangeListener so a pager never holds it twice. I will also set currentPage to masterPos right after setCurrentItem. The listener only writes the adapter's currentPage field and logs, so one shared instance is enough. I am not making a new listener per holder and then trying to track and remove it, because that needs more bookkeeping and gains nothing. The comment in onPageSelected needs updating so it no longer claims to be the only writer.

The tag row work runs inside layoutSamples.post. By the time the runnable runs, the holder may have been rebound, and layoutSamples is probably no longer under that tagWrapper. The runnable would then append lines to the wrong content. An early return when layoutSamples.getParent() is not tagViewHolder.tagWrapper covers that case. The width accumulation also disagrees with itself. Each tag adds its width plus 6dp, but after a line break the new line starts from the tag width plus 14dp. The comment's example is a 360dp screen with a 332dp limit. With 6dp, three 100dp tags fit (318) and the fourth wraps at 424. If I make the step 14dp everywhere, a tag adds 114dp, two fit (228) and the third (342) wraps. Both comments need to say this.

The creator list shares one CreatorListAdapter. Only the bind that creates it calls setAdapter. Any other holder whose RecyclerView was never given it just gets setCreators called and still shows nothing. On the else branch I will attach the adapter when creatorRecycler.getAdapter() is not already creatorAdapter. I am not resetting it on every bind, because setAdapter with the same instance would needlessly rebuild the list.

The weekly recommend time calls durationPlaytime.substring(3, 8) outside any try, so a string shorter than 8 characters throws. I will take the substring only when the length is at least 8 and otherwise show the string as it is. I am not wrapping it in a try here, because that would hide the value. The video row path is inside a try, but the catch leaves the holder's previous text, so a recycled row shows another video's duration. I will handle null as "00:00" and a short string as it is, using the same length check. I am leaving the try in place for anything else that might throw in that block.

Edge cases include a string that is exactly 8 characters, which still takes the substring. I have not checked whether the weekly path can receive a null durationPlaytime, and it still needs a look. The rebind guard in the tag runnable depends on how layoutSamples is detached on rebind, which I should confirm.

The test should set the first weekly video's durationPlaytime to "4:35", open home, and assert that home_type_weekrecom_time in that row reads "4:35". Before the fix, that scenario throws. Tests for the listener count, the tag wrapping and the creator rows would be good follow-ups if the test harness allows them.